The dependency-injection factories, SyviFenNavigatorFactory among them, are typed against the unclear names b_2 and a<T>. That makes them hard to read and hard to check against the DI library. They should declare the real Dagger factory and provider types instead, and their behaviour should not change.

SyviFenNavigatorFactory implements b_2 from e0.b and holds its fragment source as a<VelnoMexSyviFenFragment> from g0.a. Nothing in the names says what either type is. By how they are used, b_2 is almost certainly Dagger's Factory and a is javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The implements clause, the fragmentProvider field and the constructor parameter then use the readable names. The class comment says a new SyviFenNavigator is built on every get call and nothing is cached. That behaviour stays as it is. I'm only renaming types, so I won't wrap the provider in anything else. h0.k.b.g stays as it is, because this task doesn't touch it.

The same swap has to happen in every sibling factory so the codebase uses one set of names. That includes the Disconnect, Loader, Counseling, LinkingOnboarding and AlreadyLinked factories, plus any other class that still references b_2 or g0.a.a. I still need to look at whether anything else imports those names. The compiler is the main check here. A simple test should also confirm that get() still builds a navigator from the fragment supplied by the provider, and builds a new one on each call.